Several DAO classes, including SendRecordEntifyDao, UnUploadDataEntityDao and UserDataEntityDao, each bind entity fields to an insert statement twice: once for the raw Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart whenever a column is added, reordered or renamed. Only one binding routine per entity should exist, and both statement kinds should bind the same columns in the same order.

Today the SQLiteStatement overload of bindValues in SendRecordEntifyDao clears the bindings and then writes each column by hand. id, groupId, postBarcode, sendId, receiverIds and postRemarks are bound only when they are non-null, so a null one stays as NULL after clearBindings. createRecordTime is always bound as a long at position 7. The class already imports DatabaseStatement and probably has a matching overload with the same logic. Keeping two hand-written copies is the real problem. The fix is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload, rather than deleting one overload or rewriting both. That keeps the AbstractDao contract intact and leaves one source of truth. The same edit applies to UnUploadDataEntityDao and UserDataEntityDao.

Before I rely on that overload, I still need to check that it calls clearBindings itself and binds exactly these indices, in this order, with the same null-skipping. If it does not, delegating would silently change what gets stored. A test should insert an entity with a null id and null string fields and read it back, checking that the nulls survive and the long fields are correct. It should also confirm that rows written through either statement path are identical.